The shelf row renderer, and the classes around it, refer to their base class and callback types by short names that say nothing: O3.l_2, N3.c_2 and N3.a_2. A reader of ShelfRowContent cannot tell which parameter is a no-argument callback and which takes one argument without looking the types up elsewhere. The base class and the function types should carry readable, descriptive names, used the same way in every class that shares them. Nothing about behaviour, fields, constructors or the two variants should change. This is a readability fix for code that many renderers and click actions depend on.

ShelfRowContent extends O3.l_2 and implements N3.c_2. It takes N3.a_2 as the shouldDraw callback in its variant 1 constructor and N3.c_2 as onSelect in its variant 0 constructor. invoke casts extra back to N3.c_2 in variant 0 and content to N3.a_2 in variant 1, then calls it and checks the Boolean before drawing. Going by how they are used, N3.a_2 takes no arguments, N3.c_2 takes one, and O3.l_2 is a lambda base class that takes an arity in super(1). The names only hint at that, so I am renaming the types rather than adding comments to every call site.

I will point the references at O3.LambdaBase, functions.Function0 and functions.Function1. A local alias or wrapper type would leave the rest of the codebase split between two spellings. The same types run through CategoryList, ItemSelectAction, EpgItemClickAction and ChannelEpgItem, so those files change together with this one. N3.g_2 becomes N3.ContentSlot, N3.e_2 becomes functions.Function2, and C3.m_2 becomes C3.Triple. This file only needs the zero-argument type, the one-argument type and the base class. Every cast has to change with its declaration. A cast left pointing at an old name would fail to compile, or at runtime would no longer match what the constructor stored. Comments that name the old types, such as the GroupMoveAction note in CategoryList, need updating too. The remaining uses across the project still need a search.

Behaviour must not change. variant, content, compact, state and extra keep their types and layout, and super(1) stays. A test should build both variants. Variant 0 should still pass the list, category map, compact flag and onSelect into ShelfTileContent. Variant 1 should draw only when shouldDraw returns true and skip drawing when it returns false.